The LiveData observers and listeners use vague or misleading names: the observed value is called `it` or `o`, and some fields or locals have names such as `outer`, `fontInfo` and `homeChipsAdapter` that do not say what they hold. This makes the status-handling code hard to read. Rename them to say what they hold, and leave behaviour unchanged.

In ProfileStatusObserver, `onChanged` names its parameter `it`. That reads as if it were an implicit lambda parameter. It actually holds the whole `Resource<ArrayList<ApiFont>>`, whose `status`, `message` and `data` drive the progress bar, the stub layout and `submitList`. Calling it `resource` says what it is. The same vague names show up elsewhere. I am applying the same rename to the sibling observers, and `o`/`it` in ChipsListObserver becomes `chips`. `fontInfo`, which holds a `ChipCategory`, becomes `chipCategory`. In SearchQueryListener, `outer` becomes `fragment`. In ChipsFontFragment the adapter names get swapped so that `fontsAdapter` serves the font list and `chipsAdapter` serves the horizontal chips recycler.

This is a pure rename. The null check, the order of setting `layoutResource` before visibility, the logged strings and the set of handled statuses all stay as they are. An override may rename its parameter freely. Callers could only notice through named arguments, which are probably not used with `onChanged`, but I should check. There is no new behaviour to test. Existing observer tests, if any, should still pass, and compiling is the main check. Within the fragment I have to be careful that each adapter still gets its matching click listener after the swap.